In the series detail screen, the variable that holds the cut-off length for the trimmed description is called `nameLength`, even though it measures the description, not the name. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The fragment builds two strings. `originalInfo` is the full series info. `trimmedInfo` combines `seriesItem.localeName` with the first part of `seriesItem.localeDescription`, cut at `Math.min(description length, TRIM_HTML_MAX_LENGTH)`. The local holding that minimum is named `nameLength`. Someone reading it could easily think the name is being trimmed, or that the cap depends on the name's length. The comment above says the description is capped, so the variable name disagrees with both the comment and the code. I'll rename it to `trimHtmlLength`, which matches `TRIM_HTML_MAX_LENGTH` and the `series_info_html_trimmed` string it feeds.

This is a pure local rename. The variable is used only within these two statements, so no other code needs to change. Behaviour stays the same. A description shorter than the cap is shown whole, a longer one is cut to the cap, and `substring` never goes out of bounds. No new test is needed beyond the existing ones still passing.